LoadingWebView no longer compiles. It still reaches LoadingBarPresenter and ReloadScreenshotCapturer through Java-style accessors that are gone: getInstance(), getActiveBar(), layoutBar, and an isCapturing property. Both singletons now expose a Kotlin-style API. The loading-bar flow in this class needs to use that API while behaving exactly as before. It should still skip rendering when a bar is already active, keep the bar while a screenshot is being captured, and stop the bar's animation once the page is ready.

Today LoadingWebView calls LoadingBarPresenter.getInstance() in four places. It dismisses the active bar in requestLayoutIfNeeded and checks getActiveBar() before rendering. It lays out the new CardStackRefreshView with layoutBar, and it calls stop() on the active bar in onPageReady2. It also reads ReloadScreenshotCapturer.getInstance().isCapturing to decide whether to call requestLayoutIfNeeded. The presenter now exposes an instance property, an activeBar property and present(). The capturer exposes isCapturing() as a function. I only need to move each call over to these, with no change to control flow. The check in renderLoadingBar remains a plain null check on activeBar, and the capture check keeps its negation.

The part that needs care is onPageReady2. The old code called stop() on whatever bar was active. activeBar now probably has a more general type than CardStackRefreshView, so I do a safe cast with as? and call stopAnimations(). That way a different bar type does nothing instead of throwing, and a null bar still does nothing, as before. The other option is to widen the presenter's type or add stop() to it. That would touch other files, and the call site can handle it alone. Tests should cover several cases. A second renderLoadingBar call must not present a second bar while one is active. requestLayoutIfNeeded must not run while isCapturing() returns true. onPageReady2 must stop a CardStackRefreshView's animations and must not fail when there is no active bar.